The favourites/recent provider grid ignores the CorBarraLateral value the caller passes in. The side-bar colour for each row comes instead from whatever colour an earlier call with the same gxid left in the session. On a fresh gxid the rows may get no colour at all. The rotation should start from the colour the caller supplies, so the grid looks the same on every call with the same arguments.

Right after building the Gxids prefix, the procedure overwrites AV9CorBarraLateral with the session value stored under Gxids + "gxvar_Corbarralateral". The caller's argument is discarded before any row is processed. So the colour rotation depends on session history. A new gxid probably has nothing stored under that key, which would leave the starting colour empty and likely mean no colour class on the rows. The fix is to stop reading that key back and let the parameter stand. I'm keeping the neighbouring session restores, such as AV134Iconeprestador_GXI, because they are a separate concern.

I considered restoring from the session only when the argument is empty. I'm not doing that: the caller always supplies the value, and its argument should win. In the query branch, after pr_default.close(0), AV9CorBarraLateral is still set to "V". Its comment claims the next call with the gxid restarts the rotation from that saved value, which stops being true once nothing reads it back, so I'll shorten it to state only the reset. Whether the value is still written to the session elsewhere needs a look, though a write nobody reads is harmless.

The test runs the favourites grid with CorBarraLateral=V and asserts, in order, TableVerdeClaroGuiaMedico before the "Dr. Antigo" row's fields. It also asserts the Iconelocalizacao value, then Prestadorfavorito = "S", and TableMagentaGuiaMedico afterwards. That pins down that colours really come from the argument on the first call.